Two product screens handle failures and navigation badly. On the product intro grid, if loading the next page fails, tapping reload asks for the first page again instead of the page that failed, and the loading indicator stays up after a later page arrives. The popular-products list, opened offline, stays empty after reload even once the network returns. Its detail screen has no way to step to the previous or next product. Reload should retry exactly what failed. The list should fill once the connection is back. The detail screen should move between neighbours, with nothing offered past either end. The tests should cover all of this.

Today the reload handlers in both data handles, ProductDataLoadHandle and PopularDataHandle, always start the first-page task. That is right when nothing has loaded yet. It is wrong when the first page is already in the list and only a later page failed: the retry fetches page one again instead of continuing from where the list stopped. The status-1 path for a later page adds the results but never hides R.id.load, so the spinner stays up. In ProductDataLoadHandle, mLoading is probably never set to true before the second-page task starts, so scrolling can fire overlapping requests. The else branch of the value getter calls the stored mCallback instead of the callback passed in, and that stored one can be stale or unset.

I'll make the reload click choose by state. With an empty value list it runs the first task as before. Otherwise it runs the second-page task at offset values.size(), which is exactly the page that failed. I prefer this to clearing the list and starting over, because that would throw away rows the user has already seen and reset their scroll. mLoading gets set before the request and cleared on failure, so a retry isn't blocked.

ProductPopular has a separate problem. When it opens offline, the reload runnable only handles the case where the network is still down. If the network is back, nothing builds the adapter, so the list never fills. The item click listener is also attached only inside the online branch, so a screen that started offline never reacts to taps. I'll move the listener out of that branch, and build the PopularDataHandle and PageableAdapter in the runnable once checkNetwork passes. The test checks the case where the device is online but the server is still down: after the reload, the reload view must come back and the spinner must hide. The reload looks like it runs after a delay, so the test idles the main looper for two seconds before settling.

For previous and next, PopularDetailActivity already receives position and maxPosition, but nothing uses them. The detail screen doesn't know the list, so it shouldn't open its neighbour itself. Instead it returns a result of 1 or 2 with position_pass and finishes, and ProductPopular opens the neighbouring product. For that, ProductPopular has to start the detail with startActivityForResult, and its result handler, which I still need to check or write, has to turn the result into the adjacent item. Previous is enabled only when position > 0, and next only when position < maxPosition - 1, so neither end offers a step into nothing. While I'm in there, a failed image request on the detail screen should show the check-network message rather than leaving the area blank.

The test has to pin down each of these. For the intro screen, I point the server property at a failing path before scrolling to the end, check that the reload view appears, then restore the address and click btn_reload. The list should then hold 14 items with ids 201 to 214 in order, with no duplicated first page, and R.id.load should be gone. For the popular screen, the started intent now comes from getNextStartedActivityForResult. Previous is disabled on item 0. Clicking next and feeding the result back should open 302, clicking previous there should open 301 again, and next is disabled on the last item.

The offline test gets a new name that covers both cases. It clears the active NetworkInfo before building each screen, checks that reload shows right away, restores the saved online info, and clicks reload with the server still dead. The existing assertions after that stay as they are.